The EdugameCloudWSImpl web service class carries several explicit casts that do nothing, because the values already have the target type. This happens where content is loaded by ID, where an attempt and its assessment attempt wrapper are loaded, and where each question wrapper is passed to the TestAttemptSave helpers. The casts add noise, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. I want these redundant casts cleaned up so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In several places the service casts values to a type they already have. The content loader's loadById result is cast to Content in two methods. AttemptDbLoader.Default.getInstance() is cast to AttemptDbLoader before loadById is called. AssessmentAttemptWrapper.loadById's result is cast back to AssessmentAttemptWrapper. Elements taken from questionWrappers are cast to AsiAttemptWrapper. In the save path questionWrappers is declared as List<AsiAttemptWrapper>, so those element casts add nothing. The other casts are probably redundant too, because the loaders and getInstance return the declared types. That is what compiler warnings about them would suggest, but I should confirm each return type before dropping a cast.

The fix is simply to delete the casts and leave every call, argument order and control flow as it is. I am not adding helper methods or changing the declared types. That would widen the change beyond cleanup. The one real risk is a cast that is not actually redundant, where a method returns a supertype and the cast performs a narrowing. Removing one of those would break compilation, so the build itself checks this. A cast that compiles away cleanly cannot change behaviour, because an upcast or identity cast never throws ClassCastException. Where the list is generic, the implicit checkcast on get(i) remains.

The questionWrappers loop that builds var_array also drops its cast. I should check that its questionWrappers has the same generic element type there, or the call to getValueSet will not compile. Beyond a clean build with fewer warnings, no new test is needed. The existing tests for the content lookup and the attempt-saving path should pass unchanged.